The Robolectric launch harness starts the app from the launcher intent but doesn't behave like a real device when the app binds its step-counting service. Code that binds that service then gets no binder back, so the launched app can't run its service-backed paths. The harness should bind the app's services the way Android would, so that launching the app shows its real behaviour.

Today `LaunchApp.start()` puts an Android id into settings, sets up the androidx-startup `InitializationProvider`, and then launches `SplashActivity` through a MAIN/LAUNCHER intent. Under Robolectric, `bindService` does not hand out a real binder unless the shadow application is told which binder goes with which component. So whatever binds `StepService` (probably the main screen or something the splash leads into) waits for a connection that never carries the real service. I want the host to act like Android here. I'll build the service with `Robolectric.buildService(StepService::class.java).create()` so it has a proper lifecycle. Then I'll register its `onBind(Intent())` result with `shadowOf(app).setComponentNameAndServiceForBindService` under the `ComponentName` for `StepService`.

This registration has to happen before the content provider and the activity launch, so any bind during startup finds it. I'll read the application into one `app` local and use it for both the settings write and the shadow. I'm not going to stub the service in the activities. That would bypass the service's real `onBind`. A test should check that binding `StepService` from the launched app reaches `onServiceConnected` with a non-null binder. It should also check that the launch still ends in the expected activity.